The tests still build JSON through a wrapper class named `ra.c_2`, with one-letter accessors like `h`, `j` and `z`. That makes the test code very hard to read and review. Switch the tests to the project's JSON object type with descriptive accessor names, and keep each test doing exactly what it does now.

In this helper, the signin response is parsed by constructing `ra.c_2` from the raw body. It then walks `.h("data").h("user")` and passes the result to `SessionPrefs.instance.saveUser`. Nothing in the names says that `h` fetches a nested object. Across the other tests, `j` reads a string, `f` reads an int, `g` reads an array, `z` puts a value, and a bare `h()` gives an array length. The fix is to use `json.JsonObject` everywhere and call `getJSONObject` in place of `h` here, the same way the neighbouring test classes are being converted.

The behaviour has to stay identical. The same request goes out, and the same nested "user" object gets saved before the activity is built. `saveUser` presumably now takes the renamed type, so every call site has to move together, along with `ApiClient.ResponseCallback` and the fields of `MainTVActivity`. I still need to check the rest of the project for leftover `ra.c_2` uses. The existing screen tests already cover this path, and they should pass unchanged.